In MyAppointmentsActivity, the product spinner adapter is built with a `new ProductSpinnerAdapter(...)` expression that is then cast to `ProductSpinnerAdapter`, its own type. This happens in two places. The cast does nothing. It adds noise and triggers redundant-cast warnings. The same cleanup is being done across the app. Behaviour must not change.

In two places, `MyAppointmentsActivity` builds `productDataAdapter` from `this`, `R.layout.spinnervalue` and `productList`. The first is the spinner-loading code. The second is further down, where the comment says `onCreate` sets the same adapter again. Each one casts a freshly constructed `ProductSpinnerAdapter` to `ProductSpinnerAdapter`. A constructor already returns exactly its own type, so the cast is redundant. Dropping it changes nothing at compile time or at runtime. The same kind of cleanup is happening elsewhere: `(View) findViewById`, `(List)` on Gson results, and an unneeded `ResponsibilityInfos` cast.

I am keeping the `@SuppressWarnings({ "unchecked", "rawtypes" })` annotations. The adapter may still be used in raw form, and that needs its own check. The `NothingSelectedSpinnerAdapter` wrapping and the empty-list behaviour stay as they are. No new test is needed. The existing spinner behaviour, including the empty `productList` case, should simply still work.